The live-literal holder objects for the selector and theme code depend on an unclear helper imported as d2.f_2 and read State through an unusual getValue_2() call. I want them to use the standard Compose liveLiteral State and its value property, so the code is readable and builds against the normal runtime.

Today each getter in SelectorContentImplLiterals checks isLiveLiteralsEnabled. When it is true, the getter resolves a State once, caches it in the backtick-named cached field, and reads it with getValue_2().toInt(). When it is false, the getter returns the field default. The file imports d2.f_2, whose meaning is unclear, and the KDoc says f_2.b is what gets called. The file also already imports liveLiteral and State from androidx.compose.runtime. So the clean fix is to rely on those directly. I will drop the d2.f_2 import, read resolvedValue.value, and reword the doc to name liveLiteral. I'm not building a wrapper around f_2, because the standard API already covers this.

The same change has to go through every Literals object: MafSelector, SelectorContentParams, SelectorTheme, SelectorShape, SelectorBorderStroke and BrandColors. Int getters keep toInt(). Boolean and String getters return value directly, and the comments need to match that. The caching semantics stay as they are. A test should check that the default comes back when isLiveLiteralsEnabled is false. It should also check that, when it is true, the first State is reused on later reads.